The screen activities and the stock list adapter are full of lint warnings about redundant casts on view lookups, such as casting to EditText, Button, Spinner, TextView, ListView or RadioGroup. The stock-adding screen also has a barcode check that turns a number into a string and parses it straight back before comparing. This noise buries real warnings and makes the wiring code hard to read. The code should read cleanly with no redundant-cast warnings, and every screen, the stock list and duplicate-barcode merging must behave exactly as before.

Right now, every view lookup in the add-stock screen is written as an explicit cast around findViewById. That covers the category name, price, tax and offer EditText fields, the category and offer spinners, the scanned-count TextView, all the buttons, both radio groups and the stock ListView. AddCategory, UpdateOfferActivity, ViewStockActivity and the StockListAdapter view holder follow the same pattern. The IDE flags each of these casts as redundant because findViewById is generic over its return type when compiled against a recent SDK. The target type is inferred from whatever the result is assigned to. I'm assuming the project's compile SDK is new enough for that overload, since the warnings only appear when it is. That is still worth confirming in the build configuration before I rely on it.

Dropping the casts is safe wherever the result goes straight into a typed field or local, such as catNameField, categorySpinner, addModeRadioGroup or holder.itemName. Inference then yields exactly the type the cast used to name. The risky case is a lookup whose result is used directly in a chained call that needs a subtype method, because there is nothing to infer from. I'm leaving the bare lookups that only call setVisibility as they are, since that is a View method anyway. I'm not touching any lookup that has no assignment target. Keeping the declared types of the fields unchanged matters here, because those declarations are what now carry the type.

The other change in the add-items handler is the duplicate-barcode loop. It compares stockItems.get(k).getBarCode() against Long.parseLong(Long.toString(barcode)). Converting a long to a decimal string and parsing it back always gives the same long, so the round trip does nothing except cost time and confuse readers. I plan to compare against barcode directly. One subtlety needs a look first: the old expression always produced a primitive long, so the == was a numeric comparison. If getBarCode() and barcode were both boxed Long values, a plain == would compare references and silently break quantity merging for larger barcodes. I expect at least one side is a primitive long, which keeps the comparison numeric. I need to check both declarations before settling on this.

I considered switching to equals or Long.compare to avoid that worry. But if the types are primitive, that adds boxing or ceremony for no gain. Checking the declarations is cleaner than guarding against a case that probably does not arise.

Nothing else in these methods should move. The listeners, adapters, the category-code request, the offer spinner starting disabled, and the watchers on igstField and catQuantityField all stay the same. The same lookup cleanup is being applied across the other activities and the adapter, so the style stays consistent. Any remaining files with the same warning probably deserve the same treatment in this pass.

For testing, behaviour should not change at all, so the useful check is on the barcode merge. Adding a stock item whose barcode already exists in stockItems should increase that entry's quantity by the new quantity rather than adding a second row. This should hold for a barcode large enough to fall outside any small-value boxing cache, so a reference-comparison mistake would show up. Beyond that, a build with no new warnings, and each screen opening without a ClassCastException, confirms the inferred types line up with the layouts.